Several screens read and write SharedPreferences, such as "HasenatState", "GrupHasenatState" and "person_id", by passing a bare 0 as the mode. One toast also sets its duration to a literal 0 with a comment explaining it. These magic numbers hide intent and make the code harder to review. The goal is for every one of these calls to use Android's named constants, with behaviour left exactly as it is.

KisiselHasenat calls getSharedPreferences("HasenatState", 0) in three places: while loading saved state, during setup, and in commitDialog. Each call then reads the "state" and "remove" strings. The custom toast calls setDuration(0), and a comment says 0 means LENGTH_SHORT. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so swapping in the names changes nothing at runtime. The named forms just say what is meant. Inside the activity, MODE_PRIVATE resolves through the Context hierarchy, so no import is needed there. Once the constant names the intent, the toast comment is redundant and can go.

The same literal appears elsewhere and needs the same fix. KisiselHasenatEkle can use the inherited MODE_PRIVATE. The adapters (HasenatEkleAdapter, GrupHasenatimValueEditAdapter) and the fragments (FragmentGrupRaporAl, FragmentGrupHasenatimRaporAl) should use Context.MODE_PRIVATE, and the fragments will need the android.content.Context import. The access to LAYOUT_INFLATER_SERVICE through getActivity() should become Context.LAYOUT_INFLATER_SERVICE. Writers and readers must keep the same file names so stored state still resolves. A test should confirm that values written through the adapter's saveStates are read back by the activity unchanged.